The caller-ID speaking path in the notify service keeps a redundant local alias of the service's audio manager and uses that alias instead of the field. This clutter, along with similar dead locals and boxing elsewhere, triggers compiler and lint warnings and obscures intent. Clean it up so reading the ringer mode, logging audio info and reading system volume behave exactly as before.

Right now the run block copies mAudioManager into a local, mAudio_manager, and then uses that alias three times. It reads the ringer mode, passes the alias to logAudioInfo, and reads the STREAM_SYSTEM volume into mSysVol. The alias adds nothing. It points to the same object, it is never reassigned, and its underscore name breaks the file's naming style. I'll use mAudioManager directly in all three places and drop the local. I'm keeping the rest of the block as it is, including the silent/vibrate check and the "Test" debug logging, so behaviour is unchanged.

One edge case is a null mAudioManager. It would fail at getRingerMode just as the alias does now, so nothing changes there. I'm doing this alongside related cleanups elsewhere: an unused DataStoreHelper instance, an unused TextView, a dead Locale.US assignment, and a needless new Integer boxing. No new test is needed. The existing behaviour of ringer-mode suppression and volume capture should stay exactly the same.